The vocabulary listening test and the other vocabulary screens type their query results as `a0<AppSettings>`, an unclear type that says nothing about what it holds. These results should use Realm's standard results collection type, so the code is readable and matches the Realm API. Loading behaviour must stay the same.

`loadQuestions` in `VocabularyTestListen` initialises Realm and builds a configuration for the bundled "complete.realm". It opens the instance only if `realm` is null, then begins a transaction. It selects either entries flagged `vocIsFavorite`, when the category is "cat_voc_favorites", or entries of the saved category. Both the return type and the local `results` are declared as `a0<AppSettings>`, imported from `app.model`. That name is unclear and hides that this is a live Realm result set. I will switch the import, the return type and the local to `RealmResults<AppSettings>`. I am keeping the live collection rather than copying into a plain list, because copying would change how callers and change listeners behave.

The query chain itself stays as it is. I still need to check that its terminal call really yields `RealmResults`, or the method will not compile. The same retyping has to happen in the other vocabulary activities and in `PhraseAdapter`. The adapter stores the results and registers itself as a change listener in its constructor, which should now use `addChangeListener`. A test should check that the favorites and category branches return the same entries as before, and that every caller compiles against the new type.